Tidy up the player name tag mixin. The left and right health indicator handlers each store the result of PlayerLabelUtil.transformText in a temporary variable that they return on the next line, which adds noise without adding meaning. The same kind of clutter appears in the config service. The handlers should read as direct returns, and name tag behaviour must stay exactly as it is for both indicator positions.

In the player renderer mixin, renderRightIndicator and the matching left-indicator handler first check SimpleHealthIndicatorClient.CONFIG for whether indicators are enabled and whether that side's position is on. If both hold, they cast the AvatarRenderState to PlayerEntityRenderStatePlayer, get the player through simple_health_indicator_mod$getPlayer, and pass it with the original Component to PlayerLabelUtil.transformText. The result goes into a local called newText and is returned on the next line. That local has no purpose, so I will return the call's result directly. The surrounding if/else stays as it is, and the original component is still returned when the config check fails. I am leaving the unchecked cast and the @ModifyArg/@Local wiring alone, since the name tag targets and argument indices do not change.

While I am tidying, the config service gets the same treatment. registerConfig drops its explicit cast to SimpleHealthIndicatorConfig and the comment that justified it. That probably relies on getConfig's generic return type already being assignable, so I need to confirm it compiles. configMigration now calls migrate on a new SimpleHealthIndicatorMigration inline. Nothing here should change behaviour. For verification, a build plus a quick in-game check is enough: with the left position, then the right position, enabled, name tags should show the transformed text, and with indicators disabled they should show the original name.